Appending a node to the parent it already sits last under, or prepending a node to the parent it already sits first under, should leave the tree unchanged. Today it goes through addNext or addPrev on the node itself, which can corrupt the sibling links and the child count.

The append path checks whether the parent already has a lstChild. If it does, it calls p.lstChild.addNext(this), which the comment says moves lstChild and increments childCount. The prepend path does the same with p.fstChild.addPrev(this) when p is non-null and has a fstChild. Nothing checks whether the node being attached is already that child. In that case the node is asked to insert itself next to itself. That likely detaches and relinks it against its own pointers, which can leave self-references or a childCount that drifts from the real chain.

The simplest fix is to skip the addNext or addPrev call when the child in question is this, and still return this. The node is already where it is meant to be. I don't want to push a self-check down into addNext or addPrev, because their own semantics for self-insertion still need a look. When the node is the parent's only child, it is both fstChild and lstChild, and both paths become no-ops. A node elsewhere in the list still gets moved as before. Tests should re-append the last child and re-prepend the first child, then check the sibling order and childCount. They should also cover the single-child case.